The job tests check user-facing toasts by comparing against whichever toast Robolectric recorded last. The check fails whenever the app shows another toast after the expected one in the same step. When that happens, a test fails even though the screen behaved correctly. The toast assertions across the suite should instead confirm that the expected message was shown at some point, so they stop depending on toast order and stay green when unrelated toasts appear.

Today each validation or success check in these tests calls assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to the very last toast shown. Examples are "请输入姓名" before a person certification, "认证成功" after the activity finishes, "请上传企业委托授权书", and "请至少上传三套作品案例". The trouble is timing. After a click or a waitFor on isFinishing, a network callback or a later lifecycle step can post its own toast, and the expected one is no longer the latest. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is the property these tests care about: the user saw this message. So I swap each assertEquals for assertTrue(ShadowToast.showedToast(...)) and keep the message strings unchanged. The same swap needs to happen in every job test that checks toasts, not only in this file, so the suite is consistent.

There is a trade-off. showedToast looks at every toast recorded so far in the test, not just the latest. In VerifyJobTest the person flow checks "请输入姓名" and then later "认证成功". With the new check, a later assertion could pass on a toast left over from earlier in the same method. That cannot happen here, because each expected text differs from the earlier ones. Robolectric probably resets the recorded toasts between tests, which keeps tests isolated. Still, no assertion should reuse text that an earlier step of the same method already produced. The other assertions, such as the POST body check, stay exactly as they are.